The remove-background and keyboard screens each copy the same logic for showing the back_main interstitial on back press. The duplication risks the copies drifting apart. The logic should live in one shared place. Behaviour stays the same: the ad shows when cached, the screen closes afterwards, and a normal back happens otherwise.

Today RemoveBgActivity.onBackPressed asks SurfAdManager.getBackMainAd for a cached ad, passing a SafeRunAction that finishes the activity. If the result is a FullscreenAd, it sets AdSessionState.isAdShowing, shows the ad over the activity and returns. Otherwise it falls through to super.onBackPressed. KeyboardActivity does the same thing with a FlagResetAction. Both screens import Ad, FullscreenAd and AdSessionState only for this. I'll give SurfAdManager a method that takes the activity and the close callback, does the cast, the flag and the show, and returns whether an ad was shown. Each onBackPressed then calls super only when that returns false.

I keep getBackMainAd as it is, since other callers probably still use it. Each screen keeps its own callback wrapper, so whatever SafeRunAction and FlagResetAction add beyond plain finishing is preserved. A test with a cached back_main ad should pin down three things: back launches the ad activity, the screen is not finishing yet, and it finishes once the ad closes.